The restart lambdas in the components package call updateChangedFlags through app.state8.ComposerKt. They should use the Compose runtime's own helper instead, so that recomposition flag handling stays consistent with the runtime. All call sites need moving together so no lambda keeps depending on the old holder.

ItemLambda's invoke casts the composer, ignores changedArg beyond its cast, and ORs the stored changedFlags with 1. It passes the result to ComposerKt.updateChangedFlags from app.state8, then forwards that to ComponentsKt.icon. The helper is probably the same flag-normalising function the runtime provides, and the runtime exposes it on androidx.compose.runtime.RecomposeScopeImplKt. I mean to switch the import and the call to that class and leave the argument expression exactly as it is. Keeping a local wrapper would only keep the indirection alive.

The same swap applies to the sibling lambdas: ContentLambda, ListLambda, LabelLambda2, ListLambda2, ContentLambda5, ToolbarLambda, LayoutLambda2, ListContentLambda and ScreenContentLambda. Some of these pass a constant instead of a stored value, for example 100663297 or 385, and those constants stay untouched. A test should check that a stored flag of 2 still reaches icon as the result of updateChangedFlags(3). I still need to check whether anything else imports app.state8.ComposerKt.